The extended video view refers to names that are unclear and do not match the library's own API: a resource class called R_2, a surface type i_2 with a tap-listener type g, and player calls u() and i(). This blocks a clean build against the module's real resources and player, and makes the code hard to read or maintain. The view should use the module's own resources and the player's named duration and position accessors. Tapping during playback should still toggle the controls, and while paused taps should stay unconsumed.

Right now the view reads its styleable attributes, its default controls layout and every control id through R_2. It polls progress with player.u() for the duration and player.i() for the position. It also wires tap handling in two ways. If surfaceView is an instance of i_2, it installs a g single-tap listener whose onSingleTapUp toggles the controls while playing and returns isPlaying(). Otherwise it puts an OnTouchListener on wrapper that toggles on ACTION_UP while playing and also returns isPlaying(). What these names actually are is unclear. None of them reads as part of this library's surface, and n1.g and n1.i_2 are imported only to support the first branch.

The resource fix is mechanical. Every R_2.styleable, R_2.layout and R_2.id reference becomes R, imported from io.calvaza.android.player.video. The attribute ExtendedVideoView_controlsLayout, the fallback view_controls_default and the six control ids keep their names. The player calls become getDuration() and getCurrentPosition(), which is what u() and i() are used as, judging by the surrounding comments and the unknown-duration check.

For taps, I could go looking for a named equivalent of i_2 and g. But the wrapper touch listener already gives the same result: it toggles only while playing and returns isPlaying() so paused taps pass through. So I keep only that path and apply it for every surface type, and the imports of n1.g and n1.i_2 go away. One thing still needs a look. With the special branch gone, a surface that consumes touch events itself might stop them from reaching the wrapper. I should check which surface views this is actually used with.

Edge cases in updateProgress must stay as they are. The comparison against -9223372036854775807L still decides whether the duration text shows "--:--". The (int) casts on the duration and position for setMax and setProgress still truncate very long durations and still run with the unknown-duration value, as the existing comment says. I am only renaming calls here, not changing that logic. On the touch side, returning true while playing keeps the whole gesture coming to this listener, and only ACTION_UP toggles. That means a drag during playback ends in a toggle too, same as the existing fallback branch.

Other files need the same kind of cleanup, and I should do them together so the modules build as a unit. The audio notification listener moves to NotificationCompat.Builder, a real NotificationChannel and Picasso types. PlayerView replaces its helper calls with registerReceiver using RECEIVER_NOT_EXPORTED. I should still search the project for any remaining R_2 or oddly named imports that depend on what I am removing.

For tests, a view test should inflate ExtendedVideoView without a controlsLayout attribute and check that the default layout's play, pause, volume, time and seek-bar views are all bound. Another should set the attribute and check that the custom layout is used. A touch test should send ACTION_DOWN and ACTION_UP to the wrapper while playing and assert that the controls visibility flips and that true is returned. While paused, the same events should leave visibility unchanged and return false. A progress test with a stubbed player should return the unknown-duration value and expect "--:--", then return a real duration and position and expect formatted text and matching seek-bar max and progress.